Three places (the touch handlers, the ad viewability tracker and the native ad) each track "viewable since when" with their own copy of the same logic. The touch handler also judges visibility by its own percentage test instead of the shared checker. All of them should share one definition, so the rules cannot drift apart.

Today BaseTouchHandler.run asks ViewUtils.getVisiblePercent for the view. It resets visibleSince to 0 when the percent is 0 or below minVisibleRatio * 100, and otherwise stamps it with now the first time. AdViewabilityTracker and NativeAdImpl have the same reset-or-stamp branch, but they drive it from ViewabilityChecker.isViewable. I'll move that branch into one method on ViewabilityChecker that takes the view, the previous since and now. All three callers then assign its result.

For BaseTouchHandler to use it, the handler needs its own ViewabilityChecker. I'll set that checker's minVisiblePercent to the ceiling of minVisibleRatio * 100 in the constructor. For an integer percent, p >= x holds exactly when p >= ceil(x), so the threshold should match the old comparison. The "greater than zero" guard also carries over through isViewable. I still need to check whether isViewable measures visibility the same way ViewUtils.getVisiblePercent does, or adds other conditions. minDuration and the viewable-state flip stay in the handler. A test should pin down three things: a view at exactly the threshold counts as viewable, a fully hidden view resets since to 0, and an existing since is kept across checks.